The ATM-over-Ethernet control still casts the results of calls that are already typed. This covers model group lookups from the model root, runtime service lookups such as UserInterface, and the pseudowire tunnel list. These casts are redundant clutter and draw unchecked or redundant-cast warnings. They also hide whether the generic signatures are actually being relied on. Make the code read cleanly against the typed APIs without changing behaviour. Sibling pseudowire and view classes need the same tidy-up.

Right now AtmOverEthernetControl casts in several places. Both constructors cast getModelRoot().getModelGroup(AlarmModelGroup.class) to AlarmModelGroup, and getParentFrame casts getService(UserInterface.class) to UserInterface. The loop that looks for a matching pseudowire casts getPseudowireNe().getPseudowireTunnels() to List<PseudowireTunnel>. Some other call sites in this work already read these lookups without casts, for example iterating getPseudowireTunnels() into an Iterator<PseudowireTunnel>. So these lookups probably return the requested class type and the tunnel list is probably already a List<PseudowireTunnel>. That makes the casts pure noise, and the raw-list cast is the kind that earns an unchecked warning. The fix is to drop each cast and let the declared types carry through. I could instead add @SuppressWarnings, but that only hides the warnings and leaves the casts in place.

Behaviour shouldn't change. The lookup signatures still need a quick check to confirm they really return the requested type. If one returns a raw or Object type, dropping its cast will fail to compile, which is fine because it surfaces at build time. Nothing changes around null: the alarm group is still dereferenced right away in the constructor that registers the listener. The same tidy-up goes into AtmOverEthernetView, PseudowirePropertyControl and PseudowireTunnelPropertyControl, where getPseudowires(), getPlainEthernetInterfaces() and getApplication are cast the same way. The cast on getActiveEthernetInterface stays. A clean compile with no new warnings is the main check. The existing tests for pseudowire selection and label-clash detection should still pass unchanged.